The exempted-applicants screen no longer builds, because it still reads attendance and applicant fields that have been renamed. It should list each applicant's name, number and job card, keyed by its identifier, and show the stored first-attendance photo again.

ExemptedApplicantsBinder maps each record into an Applicant using applicantName, applicantNumber, jobcardNumber and uuid. It then Base64-decodes details.image, turns the bytes into a bitmap with BitmapFactory and loads it into exemptedIcon with Glide. The model has been renamed elsewhere. The job card field is now jobCardNumber, and the record carries an id rather than a uuid string. The morning photo now lives in firstAttendancePhoto, which is the same field CaptureAttendanceHandler reads. So this binder must follow those names, or it does not compile.

Applicant still takes a string key, so I convert id with toString() and leave Applicant alone. If the photo can't be decoded, decodeByteArray returns null and Glide loads nothing, as the existing comment says. If firstAttendancePhoto can be null here, Base64.decode would probably fail. CaptureAttendanceHandler falls back to an empty string, so I should check how this field is typed. A test should pin the id-to-string mapping and confirm that the image comes from firstAttendancePhoto.